The view binding class for the create-folder screen, ActivityCreateFolderBinding, looks up its child views through R.ViewIds.* constants. Standard Android resource IDs for views live under R.id, so these references probably do not resolve and the class fails to compile. That blocks the screen from binding its color list, folder name field, share switch, labels and included menu and bottom bar layouts. The binding should resolve every child view through the regular generated resource IDs, so the class compiles and binds exactly as before. Lookup order, null handling and the missing-view error path should not change.

The bind method in ActivityCreateFolderBinding walks a labeled block called missingId. For each child view it first assigns the resource ID to the local id, then calls ViewBindings.findChildViewById on rootView and casts the result to the declared type. If the result is null it breaks out, so id still names the missing view for the error raised after the block. Views that point at included layouts are found as plain View and then passed to nested bind calls: BottomBarBinding.bind, MenuArchiveBinding2.bind and CardOnlyBinding.bind.

The problem is the source of every ID. Each assignment reads from R.ViewIds, for example R.ViewIds.colorsRecycler, R.ViewIds.layout_bottom_main and R.ViewIds.tvColor. Android's resource generation places view IDs in the nested class R.id. Unless the project defines a ViewIds class of its own, which I should check but doubt, none of these references resolve. The lookup logic itself is sound; only the class the constants are read from is wrong.

The fix is to point each assignment at R.id and keep the field names exactly as they are. That list is colorsRecycler, folderType, layout_bottom_main, layout_menu_archive, layout_menu_shadow, mylife_menu, mylife_menu_shadow, newFolderName, switch_share, text_only_me, text_share and tvColor. The names mix camelCase and snake_case, and I leave that alone, because the generated fields mirror the android:id values in the layout XML. Renaming them would break the match. I could also add a ViewIds alias class, or bring in the IDs through a static import. Either way adds a layer that nothing else needs and departs from how the other binding classes probably reference R.id, so I go with the direct reference. The casts, the order of lookups, the null checks and the nested bind calls all stay the same.

For edge cases, the included layouts still rely on their own binding classes to find their inner views. Those classes should be checked for the same R.ViewIds pattern, since it likely appears elsewhere. I also need to confirm that the layout declares every one of these IDs with the expected view type. The casts, such as the one to SwitchCompat for switch_share or RelativeLayout for mylife_menu_shadow, throw ClassCastException on a mismatch. The missing-view message is built from id after the block, so it will now name real R.id values when it resolves a resource name.

A test should inflate the create-folder layout and call bind on its root. It should then assert that every field is non-null and of the declared type, including the three nested bindings. A second check is worth having: bind a root that lacks one of these views and confirm the thrown error names that view's ID, which proves id is still set before each lookup. Building the project is itself the main check that every R.id reference resolves.